Activities set their transparent status bar through an in-house StatusBarUtils helper. It is imported from more than one package, and at least one activity takes it from a package named `a5`. The app should use a single, maintained status-bar library consistently across every activity. Each screen should keep its current fully transparent colour.

Today PurchaseDetailActivity's init calls StatusBarUtils.setStatusBarColor(this, Color.parseColor("#00ffffff")) right after super.init. The same call appears in many sibling activities: Bids, BidsDetail, Demander, Me, ShopDetailActivity2, AddJob, the IM chat screens, ShipyardDetail and OrderCountdown. Most import the helper from `statusbar`, but RecruitDetailActivity imports it from `a5`. That split is the reason to standardise. I'm switching every call site to com.jaeger.library.StatusBarUtil.setColor with the same activity and the same "#00ffffff" argument.

Keeping the local helper and only fixing its import path would leave the duplication in place, so I'd rather move everything to the library in one pass. The build file probably needs the jaeger dependency. I also want to check whether the old helper classes can then go away.

The library's setColor may not treat an alpha of 00 the way the old helper did. It may draw its own overlay view, or behave differently where activities have transluent() returning true, as MeActivity's comment notes. So I want to check that header layouts still sit under a transparent bar. A screenshot or UI test per activity should confirm the status bar stays fully transparent.